The node property writes in this composable body (measure policy, local map, key hash, defaults, modifier) go through a helper named NodeUpdater. The rest of the codebase is moving these calls to a single helper name, Updater. This file should match so the call sites stay consistent.

Right now this lambda emits a node and then writes its properties through NodeUpdater.set for MEASURE_POLICY, LOCAL_MAP, COMPOSITE_KEY_HASH and MODIFIER. It calls NodeUpdater.applyDefaults between the key hash and the modifier. Sibling composable lambdas make the same kind of calls, and they are being switched to Updater.set and Updater.applyKeyHash. If this file keeps the old name, it is the odd one out, and it probably breaks once the old helper name goes away.

I will only change the receiver name and keep everything else as it is. The order stays policy, locals, key hash, defaults, modifier, the arguments stay the same, and the comment about setting properties before children stays. I won't copy the sibling's guarded key-hash update here, since that would change behaviour beyond a rename. I still need to check that Updater has an applyDefaults method with the same meaning, because the siblings show only set and applyKeyHash. A compile of this module, plus any existing composition test for this row layout, should show that node properties are still applied in the same order.